The adapter classes are cluttered with casts that do nothing. Every findViewById result is cast to its view type, and every xdpi/ydpi divisor is cast to double. These trip lint "redundant cast" warnings and add noise. The goal is to drop them without changing any behavior.

In BcMenuAdapter, getInches divides the pixel width and height by xdpi and ydpi, with both operands cast to double. The numerator cast alone already makes the division floating point, because Java promotes the float divisor to double. That makes the second cast on dm.xdpi and dm.ydpi redundant, and the result stays the same. The ViewHolder constructor casts each findViewById call to LinearLayout, TextView, ImageView or View. Since findViewById is generic, the target field's type infers the return type and those casts can go. That probably depends on compiling against API 26 or later, which I should confirm in the build config before relying on it.

I keep the numerator cast. Dropping it too would still be correct here, since int divided by float is float division, but the value would be computed in float precision and could shift slightly. The same cleanup applies to the sibling adapters, such as BusinessFunctionAdapter, FaqAdapter and LwiAdapter. No new tests are needed, because behavior is unchanged. A clean compile and the existing UI behavior are enough.